The customisation list adapter needs to keep working after the customisation item model and the nested option adapter change how they expose multi-select status and selection limits. Everything should build again and behave as before, and the adapter's unused leftovers should go.

Right now `registerMultiSelect` reads `data.isMultiSelect` as a property. The bind path pushes `selectionMode` and `showShimmer` into the option adapter through `setLimit` and `setLimited` before calling `replaceItems(data.options)`. Multi-select status on `CustomisationItem` is becoming a function, and the option adapter is exposing `limit` and `limited` as plain Kotlin properties. So these call sites have to follow: call `isMultiSelect()` and assign the two properties directly. I keep the same values and the same order, so the limits are still set before the options are handed over, as the comment says. I am not changing which flag goes where.

The empty `companion object` holds nothing, so I drop it. I should check that no other code refers to it. A test should confirm two things. Multi-select items still register an entry in `customisationHolder.multiSelectMap` under their type, and single-select items do not. The option adapter should also hold the expected limit values by the time its items are replaced.